The room screens talk to the chat view through methods named show-something (showTextMessage, showAnnouncement, showSelfMessage, showLottery and so on), even though each call appends a new entry to the chat list rather than displaying something in place. The seat layouts and bottom buttons across the room fragments are getting consistent names at the same time. The chat view should get the same treatment: call names that say a message of a given kind is being added. Behaviour must stay exactly as it is. Clearer names make the room code easier to read and maintain.

In the base room fragment, each incoming push handler forwards to the chat view. A picture push calls showUserPicture with the message and emoji. An UPDATE_ROOM_ANNOUNCEMENT command calls showAnnouncement with the room's announcement, and a text push calls showTextMessage with the content. The magic box, red packet record and lottery pushes go to showMagicBoxLottery, showRedPacketRecord and showLottery. Local sends go through onSendMessage to showSelfMessage, passing the content, userLevel, this.userInfo and the target user. A sent emoji goes to showSelfEmoji. The names suggest a one-off display, but each of these calls adds a kind of entry to a running chat list. The "Self" prefix also hides what the entry actually is.

I want each chat view method renamed to an "add a message of this kind" form. The sibling fragments are already moving the same way: refreshSeats becomes onSeatsReset, and the updateSeatButtons, updateMicState and updateSeatState variants all become setSeatState. I could add new names alongside the old ones as deprecated aliases, but the chat view is internal to the app. Two names for the same thing would keep the confusion alive, so a straight rename with every caller updated is cleaner. The argument lists stay exactly the same, including the odd ordering where the emoji call passes userInfo before userLevel and the text call passes userLevel first. Reordering them now would be a separate change with its own risk.

Every other condition around these calls stays the same. That covers the getChatView() null guards, the announcement command check, and the roomInfo assignment before the announcement read. The magic box, red packet and lottery handlers call getChatView() without a null check, unlike the other chat handlers. A pure rename leaves that unchanged, and I'll note it as worth a separate look. The chat view class itself needs the matching method renames. Every other caller of the old names, probably in the room fragments not covered here, also has to be updated, or the build breaks.

A test should check that each push type still reaches the matching chat view method with the same arguments. It should check that the announcement entry is added only for the UPDATE_ROOM_ANNOUNCEMENT command and only when the chat view is present. It should also check that onSendMessage and the emoji path pass their user info and level through unchanged. A full compile confirms that no caller still uses an old name.